The view lookups in the adapters and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). That is noise now, and lint flags it as a redundant cast. I want these lookups to read cleanly without the casts, with behaviour unchanged.

In DeviceListAdapter, the DeviceHolder constructor fills portraitImage, signalImage, nameText and stateText by calling view.findViewById and casting each result to CircleImageView, ImageView or TextView. The same pattern repeats in ScanAdapter, SwitchListAdapter, UserAddressAdapter, SetTimeAdapter, SwitchEditAdapter, SettingFragment and AddDeviceBaseFragment. findViewById is generic, so the return type can be inferred from the field being assigned, which makes every one of these casts redundant. Some places already rely on this inference, for example bindButton in AddDeviceBaseFragment and the ring buttons in showRingDialog, and they probably compile against a compileSdk that has the generic signature, though that is worth confirming.

The fix is to drop the casts and keep the fields and IDs as they are. Inference comes from the declared field type, so each field's declaration has to match the view its layout actually holds. If a layout used a different class, the cast would still happen implicitly and fail at the same point it does today, so behaviour does not change. Casts that are not on findViewById stay in place, such as the (ScanHolder) cast on getTag(). No new test is needed. A compile plus a quick check that each list and screen still inflates and binds is enough.